This screen in app.ui11 still imports localize, localizedString, textKey and TitleAlignment from packages that no longer host them. It also needs AppButton. Across the codebase these helpers are being consolidated into single canonical packages. The file should compile against those packages so the screen keeps building and rendering.

Right now the file pulls localize from localization, localizedString from localized.strings, textKey from textkeys, and TitleAlignment from titles. Those scattered homes are going away. In the sibling files being updated alongside this one, the canonical locations are app.connectivity2 for localize, localization for localizedString, app.api for textKey, and topbar for TitleAlignment, which sits next to the TopBarStyle this file already uses. So I'm repointing each import to match rather than adding local aliases or wrappers. Keeping one definition per helper is the whole point of the move. The file also gets an import of components.AppButton, which is the button other files are converging on, presumably because the screen body uses it.

The signatures of the relocated functions still need a check. If localize or localizedString take different parameters in their new packages, call sites here would break even though the imports resolve. There is no behaviour to test. A successful compile, plus a quick render of the screen to confirm the strings still resolve, should be enough.